PendingLoadProducts gets its Parcelable CREATOR from the promo banner's shared ParcelCreator, using type 24. That ties the products block to promo banner code. It should decode itself from a Parcel, and anything that still goes through type 24 should keep producing the same result.

Right now CREATOR is an unchecked cast of ParcelCreator(24). The decoding itself sits in a branch of that shared `when`. It reads, in order:
- the header string,
- two more optional strings,
- an optional int behind a presence flag,
- a parcelable loaded with the class's classloader,
- a string list from createStringArrayList.

I'll move that body into an anonymous Parcelable.Creator in the companion, with a matching newArray. The read order has to stay exactly what writeToParcel writes. Branch 24 in ParcelCreator then simply delegates to PendingLoadProducts.CREATOR, so existing callers still work. ProductsLoaded and branch 25 get the same treatment.

The header is a non-null String, so its read gets a non-null assertion. The string list needs care. The carried-over comment says a negative stored count yields null and that null is kept. A non-null assertion on createStringArrayList would instead throw in that case. So I still need to check whether that property is nullable, and make the assertion and the comment agree.

A test should round-trip instances with and without the optional int, both through CREATOR directly and through ParcelCreator(24), and compare them for equality.